The paper special-invoice commission test in MoneyTest checks only that the invoice picture is required and that the courier is recognised from a scanned tracking number. It misses two behaviours users rely on. First, the commission method page should open with the fast settlement option selected by default (no invoice needed, two working days). Second, when WeChat is installed, the user should be able to send the invoicing details to a WeChat friend. The shared text must start with the invoicing info block: the actual commission amount, formatted in yuan, and the invoice type. Both should be covered so regressions are caught.

Right now paperInvoiceNeedsPictureAndNamesCourier builds SelectComMethodActivity with RecordId "Y1", CommissionAmountString "10000" and JyType "1". It clicks select_com_method, picks the ordinary option in the dialog, and moves through to the invoice page. There it checks that the next step is blocked without a picture, and that receiving "SF1234567890" back from CameraActivity fills company with "顺丰速运". It never checks which method is preselected, and it never touches the share flow, so both could break without the test noticing.

For the default, I read the select_com_method text right after setup and the first idle, before the click. I only require it to start with "极速结佣(无需发票)，2个工作日", so a longer tail on the label does not make the assertion fragile.

For sharing, the app probably decides whether to offer WeChat by asking the package manager about "com.tencent.mm". So I register a PackageInfo with that package name through the Robolectric shadow package manager instead of mocking anything in the app. Then I click save_details and use the existing LoginTest.clickText helper on the latest dialog's decor view to tap "将开票信息发给微信好友". Next I take the next started activity and read its EXTRA_TEXT.

I check only the prefix of the shared text: the "1、开票信息" heading, "实际结佣金额：￥10,000.00", "发票类型：6%，增值税专用发票", a blank line, then "2、注意事项". This pins the amount formatting (thousands separator, two decimals) and the invoice type, but leaves the notes section free to change. I pass the shared string as the assertion message so a failure shows the actual text. No production code needs to change for this; it only extends coverage.